When a start-travel-by-sender request fails with a CancellationException while the surrounding coroutine is still active, the flow logs it as an unexpected error and emits an UnknownError result. Cancellation should always propagate instead of being reported as an unknown failure.

In the generic Exception catch of startTravelBySender, the code calls currentCoroutineContext().ensureActive() before logging and emitting ErrorResult(UnknownError). That only rethrows when the current coroutine's Job is cancelled. A CancellationException can also come from elsewhere while our own job is still active, for example a timeout or cancellation inside a nested scope or child job inside the client call. In that case ensureActive() passes, and the cancellation is swallowed, logged with a stack trace and turned into UnknownError.

I'll keep ensureActive() and add an explicit check: if e is a CancellationException, rethrow it before any logging or emit. This catches both cases without restructuring the earlier, more specific catch branches. It needs an import of kotlinx.coroutines.CancellationException. A test should throw a CancellationException from the request while the collector is still active, and assert that the exception propagates and no ErrorResult is emitted. A normal exception should still emit UnknownError.